Opening another screen with a product's details fails whenever the product's shop lists hot goods, and opening a screen with an order's details fails whenever the order has fee lines. Both objects are handed to the next screen as a serializable Intent extra, and serialization breaks on those nested parts. A goods detail with its shop's hot goods, and an order detail with its fees, should each pass whole to another screen. The data should arrive intact, and tests should guard both cases.

`DetailData` implements `Serializable`, but its inner `HotGoodsData` does not. So writing a `DetailData` whose shop has a non-empty hot-goods list throws once the writer reaches a hot-goods entry. The fix is to make `HotGoodsData` implement `Serializable`. It stays a non-static inner class. Its hidden reference points back to a `DetailData`, which is serializable and already part of the graph being written, so that reference should not break anything. I keep the change minimal rather than also turning it static. The shop type that holds `hot_goods` probably already serializes, since the failure is specific to hot goods, but it still needs a look.

The order case differs. `OrderDetails` implements `Serializable`, but it is a non-static inner class of `OrderDetailsData`, and that outer class is not serializable. Writing an `OrderDetails` on its own therefore also tries to write its enclosing instance and fails. The right move there is to make `OrderDetails` a static nested class. `OrderMoneyData`, which holds the fees, is an inner class with no `Serializable` at all. It needs to become static nested and serializable as well. Both of its fields are plain text. Gson should still fill static nested classes without trouble. The class comments need updating so they no longer describe the inner-class tie.

The tests should imitate the path an Intent extra takes. Each one fetches real data through the API (`getGoodsInfo("101")` and `getOrderDetail("2024050100001")`), writes it to a `Parcel` with `writeSerializable`, rewinds the parcel and reads it back. It then compares the first hot good's name, or the first fee's value, with the original. Each test must first assert that the list is non-empty. Otherwise an empty list would let it pass without exercising the broken part.